When someone logs in with a different phone number than the one last used on the device, the stored notices are deleted. However, the home tab's saved notice position for the account now logging in is not reset. That account can keep an old position, such as notice 7, and skip notices it never received. Logging in as a different account should reset that position to "0" so the home tab fetches notices from the start.

On login, UILogin compares the typed number with APLike.getUserName() before setUserName overwrites it. If they differ, it calls APLike.setlastOrderId(this, "0") and deletes the stored notices with deleteNoticesFrom("0"). setlastOrderId writes a single global "lastOrderId" key. The home tab probably keeps its notice position per phone number through commonSaveData/commonReadData, which store under "data_" plus the key. If so, the reset writes to a key the home tab never reads, and the incoming account's old position survives. I could make the home tab read the global key instead, but the position belongs to each account. So I will reset the per-number entry with commonSaveData(context, typedNumber, "0"). After that, setlastOrderId looks unused and can go, though I still need to check for other callers.

The condition stays the same. An empty input or the same number leaves the position alone, and the check must still run before setUserName. In LoginTest I will seed the account's position as "7", so a reset to "0" is observable rather than just the default. I will assert that commonReadData returns "0" for PHONE after login, keep the check that notices are empty, and rename the test to describe the refetch.